The ad loaders that implement AdController no longer agree with the shared ad API. The native express loader still uses older names for the slot getter, the request-id generator, the event-reporting call and the screen-size helper. It also keeps hand-written overrides of isValid, isLoading and showAd that only forward to AdControllerDefaults. Each loader spells these differently, so the set does not compile cleanly against one contract. I want this loader to match the common AdController and PlatKeyHelper API, with its loading behaviour unchanged, so every platform loader is interchangeable.

NativeExpressLoader builds its requestId with PlatKeyHelper.INSTANCE.generateRandomCode() and exposes its slot through getAdsSlot(). It overrides isValid, isLoading and showAd only to call AdController.AdControllerDefaults with this. In load it converts the width with ScreenUtils2.instance.px2dp and reports the request through PlatKeyHelper.INSTANCE.trackEvent. Sibling controllers use other names for the same things: getSlot, getAdSlot, report, logEvent, reportEvent, DefaultImpls. That drift is the problem. A caller holding an AdController cannot depend on one accessor or one reporting entry point.

The fix is to bring this class onto the shared names. The slot accessor becomes getSlotConfig(), the request id comes from randomCode(), request tracking goes through showPlatKey with the same AdPlatform2.Csj and "c_ads_%s_request" arguments, and px2dp is reached through ScreenUtils2.INSTANCE. I considered keeping the forwarding overrides and just renaming them. They add nothing, though, because they only delegate, and the other controllers are dropping theirs. So I delete them and let the interface supply that behaviour. Before I do that I still need to check that AdController really provides isValid, isLoading and showAd, with those exact signatures, as default methods. If it does not, this class stops compiling.

The load logic itself has to stay exactly as it is. The code id uses the dark id only when isDarkTheme is true and the dark id is neither null nor "". The accepted width falls back to 300 when the slot width is not positive. The load type follows getPreload(). The ad count is used only when it lies between 1 and 3 inclusive, and otherwise it is 1. I also keep the order intact: the SDK load call, then the tracking call, then adsListener.onStart(). Other callers of getAdsSlot, generateRandomCode, trackEvent and ScreenUtils2.instance across the project probably also need updating, and I will search for them.

A test should check three things. First, getSlotConfig() returns the slot after load. Second, isValid, isLoading and showAd still resolve through the interface defaults. Third, a load reports exactly one showPlatKey call with AdPlatform2.Csj and "c_ads_%s_request" before onStart. It should also cover the count clamp at 0, 1, 3 and 4, and the dark-id fallback when the dark id is empty.